The comment list dialog does not compile against the current common and library modules. It still calls a login helper, a view binding extension, layout ids, a refresh toggle, a Retrofit accessor, a menu dialog and toast helpers that no longer exist under those names. The dialog also opens with an empty list until something triggers a load. It should build again and load its first page as soon as it opens. Login gating, liking, replying, deleting, reporting and sending must keep their current behaviour, including how like counts move and how the input resets.

Right now the fragment gates every action through `LoginHelper.checkLogin` and builds its services from `ApiClient.retrofit`. It wires the list through `binding.commentList` and `binding.refreshLayout.j0(false)`, shows and hides `inputPanel`, listens to an unclear `u()` extension from rxbinding, opens the menu with `DialogUtil.showMenuDialog`, and reports errors with `ToastUtil.show`. None of these match the APIs the sibling screens now use. The dream detail, dream star and dream list screens all go through `ModuleCommon.checkLogin`, `ApiClient.getRetrofit()` and `setEnableRefresh`, so I am aligning this fragment with the same names. The layout ids become `list`, `refreshlayout` and `commentInput.llContent`. The rxbinding call becomes `touches()`, the menu becomes `DialogUtil.showListDialog` with the lambda passed in parentheses, and the toasts become `ToastUtil.showTextToast`. I still need to check the layout XML for those ids, because the binding names come straight from it.

`KeyboardVisibilityEvent.setEventListener` gets `requireActivity()` instead of the nullable `activity`. That fails loudly if it is ever called while detached, instead of passing null into the listener setup. `setupViews` runs when the view exists, so that should hold.

Beyond renaming, the screen currently never asks the delegate for its first page. I am adding `delegate.doRefresh()` right after `CommentPageLoader` is built. Refresh stays disabled on the layout because this is a bottom dialog where pull-to-refresh would fight the scroll. The adapter's multi-type delegate and child click ids are registered right after that call. I need to confirm that `doRefresh` delivers results asynchronously, so that the registration lands before any rows bind.

The like handler and the send result handler are long inline lambdas. I am moving them into named consumers: `LikeToggleConsumer(comment, this, position)` for the login result, and `CommentLoadConsumer(this)` / `CommentLoadErrorConsumer(this)` for the add-comment response. That is also why `type`, the ids, `selectedPosition`, `binding`, `delegate`, `layoutManager`, `resetInput` and `showCommentMenu` move from private to internal: the consumers live outside the class and need them. I could have kept the lambdas and only renamed calls. But the neighbouring screens already route their results through `Consumer` classes like `LikeConsumer`, and a separate class can be exercised without standing up the whole dialog.

The behaviour these consumers must keep is specific. For likes, nothing happens if login fails. Status is 1 when `comment.like == 0L` and 0 otherwise. The comment service gets the author's uId, or an empty string if it is missing, while the moment service gets only id and status. An error response shows `usermsg` and stops. On success with status 1, the consumer sets `like` to 1, increments `likeCount`, and rebinds via `adapter.setData(position, comment)`. Status 0 decrements only when `like > 0L`. For sending, an error toasts and calls `resetInputView`. Success hides the keyboard and calls `resetInputView`. A stream error only hides the keyboard. The old subscription also ran `resetInput` on completion, clearing the text and hiding the panel. With the new two-argument subscribe there is no completion callback, so the success consumer has to leave the input cleared, the send button clickable and the panel hidden. I will check that `resetInputView` covers that or call `resetInput` explicitly.

Tests should pin down the like arithmetic for a liked comment, an unliked one, and a non-positive flag with status 0 (no decrement). They should also cover which service is called for type 0 versus the moment type, and the input state after a successful send, a failed response and a thrown error. Finally, a test should check that opening the dialog triggers exactly one page load.